The injector for BackcheckNotVerifiedFragment fills its two view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field named viewModelFactory on each. Which field is meant is hard to tell and depends on field hiding. The screen and step factories should each be set by a clear name.

Right now the injector asks viewModelFactoryProvider for a factory twice. The first result goes into ((BaseFragment) fragment).viewModelFactory and the second into ((UnverifiedCardBaseView) fragment).viewModelFactory. Java binds fields by static type, so only the casts decide which same-named field gets each value. That silently depends on the class hierarchy. The comment already speaks of a screen factory and a step factory that may be distinct objects, but the code never names them that way. I am assigning fragment.screenViewModelFactory and fragment.stepViewModelFactory directly, keeping the two separate get() calls and their order, and dropping the now-unused imports of BaseFragment and UnverifiedCardBaseView.

This only compiles if the fragment hierarchy declares those fields under those names. I still need to check that, along with every other reader of the old viewModelFactory. The sibling injectors for HaveMelvaFen, BackCheckSubmitted, Intro, SetupSteps, AccountDetails and Settings already get the same treatment with their own names (screen, shared, step, base). A test should inject a fragment and assert that both fields are non-null. It should also check that each field holds the instance from its own provider call.